The two table models behind the activity details pane have names that say nothing about their job. One is called `EntryTableModel`, which backs the predecessors table. The other is `EntryTableModel2`, which backs the resources table. Anyone reading `ActivityDetailsPanel` or the details-pane tests has to follow the code to learn which model holds which table. The "2" suffix makes it look like one class is a newer copy of the other. I want each model's name to say which table it serves. The panel and the tests should then read clearly, and behaviour should stay exactly the same.

Right now `ActivityDetailsPanel` builds two JTables with two models. `predecessorsTable` gets an `EntryTableModel`. `resourcesTable` gets an `EntryTableModel2`. Both constructors take the panel and register it as a TableModelListener. The panel then casts `getModel()` back to the concrete type in several places. `refreshResourcesModel` does this before `clearRows`/`loadEntries`, and `refreshPredecessorsModel` before `loadEntries`. The two click handlers do it before reading the hidden id in column 3. `tableChanged` also tests `e.getSource() instanceof EntryTableModel` to decide whether to call `predecessorsTable.validate()` and check `suppressDepth`.

The problem is only naming. The predecessor model's own Javadoc already calls it "The predecessors table of the details pane", yet its class name doesn't say so. The "2" on the resources model is worse. It suggests a version or a subclass, and tells the reader nothing about resources. I'll rename `EntryTableModel` to `PredecessorTableModel` and `EntryTableModel2` to `ResourceTableModel`, moving each to a file of the matching name.

I'm not merging the two into one shared model, even though they look alike. Their columns differ, and so do their row storage and constructor side effects. The resource constructor reads `ActivityDetailsPanel.suppressDepth`, and the predecessor one doesn't. Merging them would change behaviour. A plain rename keeps this purely cosmetic.

The risky spot is the `instanceof` check in `tableChanged`. It must move to the predecessor model, not the resource model. Otherwise resource-model events would start triggering the predecessor validate/suppress path, and predecessor events would stop doing so. Every cast and constructor call has to follow its own table, because a mix-up would compile and then fail at runtime with a ClassCastException. The tests in `DetailsPaneTest` look columns up by model class, so they need the new class names too. The resources column should still give "Bob". The predecessors column should give "Design", and an empty list once "Design" is chosen. I should also search the project for any other references to the old names, since anything I miss will fail to compile.

For tests, the existing assertions in `DetailsPaneTest` already pin the key facts: each table is backed by the right model type, and that model holds the expected data. With the class lookups switched to `ResourceTableModel` and `PredecessorTableModel`, the test passes only if the wiring is correct. The test that selects "Build" and checks the predecessors column confirms that the refresh path still casts and loads the right model.